The number list's file loading and summing code relies on fragile or wasteful details: it casts the lines read from a file to a specific list class the library does not promise, and it carries a redundant zero and an unused variable. Loading and results should stay the same.

Today readFromFile casts the result of Files.readAllLines to ArrayList. That method's contract only promises a List, so the cast depends on an implementation detail. If that detail changes, loading a file could fail with a ClassCastException instead of reading the lines. Nothing in the loop needs ArrayList, so I declare the variable as List and drop the cast. The parse-before-change behaviour described in the comment stays as it is. NumberVector has the same cast, and I fix both together.

In sum(), I start from BigDecimal.ZERO instead of building a new BigDecimal from "0". Both have scale 0, so empty and mixed-scale results do not change. The unused sum local in sum(Object) can simply go. A test should check that reading a newline-separated file still loads each value, and that sum() of an empty list returns zero.